CaptionItem sets gravity with bare integer literals: 3 for the layout root and 16 for the caption text. A comment is needed to explain the first, and the second has no explanation at all. Readers have to look the values up to know what alignment they get. The same pattern appears across other popup items. The caption layout should express its alignment by name, so the code reads clearly and behaves exactly as it does today.

In CaptionItem, the layout root gets setGravity(3), with a comment saying 3 is Gravity.LEFT. The caption TextView gets setGravity(16), which is Gravity.CENTER_VERTICAL but has no comment. These values match the framework's Gravity constants. So replacing them with Gravity.LEFT and Gravity.CENTER_VERTICAL keeps identical runtime behaviour, and the comment for the root becomes redundant and can go. The file does not import android.view.Gravity yet, so I need to add that import. I'm not using Gravity.START in place of LEFT. The root is an RTLSupportRelativeLayout, and START could change what happens under right-to-left layouts. The goal here is readability, not new behaviour.

Other magic numbers remain in this method: the rule comment for 9 and 15, the -2/-1 layout sizes, and the Typeface style 1. I'm leaving them alone so this pass stays focused on gravity. The same cleanup is being applied to FunctionWizardPanel, ScribblePadItem, BaseColorView, CalcColorChooserItem and others. Each of those needs the import and should map each literal to exactly its equivalent constant. No behavioural test is really needed. At most, a check that the caption view's gravity and the root's gravity still equal 16 and 3 confirms nothing has shifted.